The charge/consume record screen has two problems. It crashes when it is opened without any intent extras. Its total-money summary also never shows figures for the account being viewed, because the request sends an empty account number. The screen should open cleanly with or without extras, and the summary should reflect the account the caller passed in.

Right now initData calls extras.getString("deposit_type_value") on the Bundle from getIntent().getExtras() before any null check, even though the code after the initViewPager() call already guards with "if (extras != null)". So a launch with no extras throws before that guard can help. initViewPager has the same weakness, because it reads accountNo through getIntent().getExtras().getString(...). getAllMoneyData builds its vipAccountSumMoney URL ending in "?accountNo=" with nothing after it, so the server never learns which account to total.

In initData I'll guard the one dereference with a ternary that falls back to null for deposit_type_value. That keeps the existing flow intact. Elsewhere I'll use getIntent().getStringExtra("accountNo"), which already returns null when there are no extras, and append it to the summary URL.

One edge case is a missing accountNo. It then ends up as the literal text "null" in the query, which the backend probably rejects or treats as empty. That still needs a look. Tests should cover starting the activity with no extras without a crash, and should check that the summary request carries the accountNo that was passed in.